The routine editor builds the trigger for a picked place as a separate trigger type, while the activity's pending trigger, geofence matching and the settings display name are moving to one shared routine message. Two parallel types for the same data mean values get copied or cast between them and can drift apart. The place-picker result should produce that shared routine message directly, with the same fields set as today: name, location name, value, radius, country-code summary and coordinates. Fields the place lacks should stay unset, so the rest of the app reads one consistent type.

When a place comes back from the picker, the listener starts a builder from RoutineTrigger.DEFAULT_INSTANCE. It sets the name (bit 2) if present, the value (0x20), the location name (bit 4, empty when the place has no address), the radius (0x40) and the summary (0x80) taken from the country-code extra. The latitude (8) and longitude (16) are set only when place.q is non-null. It then finishes with DeviceWidgetUtils.getRulesProto(builder) and passes the result to RoutineEditActivity. Every write goes through a cast of builder.b to RoutineTrigger.

The rest of the app is converging on RoutineProto. The click listener reads activity.routineTrigger as a RoutineProto. GellerRoutineManager reads routineEntity.location as one. SettingsSearchUtils2.getDisplayName now takes a RoutineProto, reading value and routineName. Once getRulesProto and the activity's field use RoutineProto, this listener would hand over the wrong type. So the builder's starting instance, each cast of builder.b, and the built result all have to switch to RoutineProto together. If the default instance changes but a cast is missed, it fails at runtime with a ClassCastException, not at compile time. All of them must move at once.

I could instead keep RoutineTrigger here and convert at the boundary. That keeps the duplicated type alive and adds a copy step where fields can be dropped. Building the target message directly is simpler, and I keep the method's shape. The field names this listener writes are bitField, value, radius, summary, latitude and longitude. They need to exist on RoutineProto with the same bit meanings the comment lists. The name assignment under bit 2 and the location-name assignment are outside what I'm editing, and their field names on RoutineProto still need checking. getDisplayName now reads routineName rather than name, so the setter used here probably has to target that field too.

The behaviour to preserve is unchanged. Starting from the default instance keeps absent fields unset rather than carrying old values. The location name and summary are always set, possibly to empty strings. Coordinates are skipped entirely when the place has no LatLng. Only a changed trigger is applied, and applying it clears wifiSsid, as the existing comment describes. RoutineEditActivity's method that receives the built trigger, and getRulesProto's signature, have to accept and return RoutineProto. I still need to check those other files, plus any remaining references to RoutineTrigger.

A test should feed in a place with a name, address, LatLng, value, radius and country-code extra, and assert every field and bit on the resulting RoutineProto. A second place with no name, no address, no LatLng and no country code should leave bits 2, 8 and 16 clear and set the location name and summary to empty strings. It is also worth checking that getDisplayName on the built message returns the expected label. That confirms the value and name written here are the ones that code reads.